In the result picture adapter, the convert callback takes its item as a parameter called "s". That tells a reader nothing about what the string holds. It should say plainly that each item is a file path or location loaded into the image, so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now convert in ResultPictureAdapter receives each list item as a String named s. It passes s to super.convert and then to Glide, which loads it into ivResultPictureImage. The adapter is a BaseDBRVAdapter over String, so each item is whatever source string Glide loads. That is most likely a path, but the one-letter name hides it. I'll rename the parameter to path and update both places that use it. This is only a readability fix. A wrapper type or a field-level comment would be heavier than the problem needs.

Everything else stays the same, including the position label. It is still built from holder.getAdapterPosition() + 1, so the first item is labelled 1 and a holder that is no longer bound shows 0, as the existing comment says. ResultVideoAdapter has the same s parameter, so I'll rename it there too to keep the two consistent. No new test is needed beyond the build compiling, because runtime behaviour doesn't change.